The crash uploader reports success even when the server rejects the upload, because it never checks the HTTP response. It can also send garbage bytes past the real data at the end of the file. If an exception is thrown, streams and the connection are left open. Uploads should send exactly the file contents, count as successful only on a 2xx response, and always release their resources.

Right now the upload method in CrashUploader opens an HttpURLConnection, copies the file into a DataOutputStream in chunks, then flushes and closes and sets retVal to true. There are three problems. The copy loop writes bufferSize bytes each time rather than the length that fin.read actually returned, so a short read sends stale buffer contents. Success is assumed once the body is written, and the server's answer is never looked at. And if anything throws, the empty catch skips the closes, so fin, dos and the connection leak.

I'll write length instead of bufferSize. After the streams close I'll read conn.getResponseCode() and treat only codes from HTTP_OK up to, but not including, HTTP_MULT_CHOICE as success. Doing this also actually sends the request, which closing the output stream alone doesn't confirm. A finally block will close fin and dos, each inside its own try so closing them a second time does no harm, and then call conn.disconnect(). For that, conn has to start as null. Tests should check that a 4xx or 5xx response returns false, that the bytes the server receives match the file exactly, and that a failure partway through leaves no stream open.